Two problems in the searchable activity. First, after the activity is recreated, for example on rotation or process restore, a search fragment that was open is restored without the wiring subclasses give their own, and the action bar always shows the "select contact" title even when that does not match the current state. Second, taps on the content area sometimes fail to dismiss the search keyboard, or dismiss it when they should not, because the hit test uses the wrong coordinates. After recreation the screen should show only the main content with a correct action bar, and a tap on the visible content area should reliably clear search focus and hide the keyboard.

In the restore path, the `else` branch replaces the container with a fresh content fragment. It leaves alone any back-stack entry named "searchFragment", so a restored search fragment can reappear on back navigation. That fragment lacks the subclass-specific setup. After either branch, the method then hard-codes `updateActionBar(false, null, null, getString(R.string.rce_select_contact))`, which ignores what is actually on the back stack. I'll pop the "searchFragment" entry inclusively with `popBackStackImmediate` before the replace, so it is gone synchronously. Then I'll call `onBackStackChanged()` so the action bar comes from the same logic that runs on normal navigation, instead of a fixed title that can drift. The existing `if (searchFragment != null) initSearchFragmentListener()` check stays as it is, and it still needs a look whether `searchFragment` can be non-null at that point once the entry is popped. I'll also fix the odd indentation on the transaction line.

In `dispatchTouchEvent`, `getDrawingRect` gives the container's rect in its own local coordinates. It is compared against `ev.getX()/getY()`, which at the activity level are window coordinates. Any offset, such as a toolbar above the container, misaligns the test. Using `getGlobalVisibleRect` together with `getRawX/getRawY` puts both sides in screen coordinates and also excludes the clipped parts of the container. Tests should check that a tap just above the container keeps focus in the search field, that a tap inside it clears focus, and that after recreation no search entry remains on the back stack and the action bar matches the current state.